Two problems show up when uploading rebound-test data to the SanHe platform. If the server lists a task whose name is empty, for example an entry of the form "code$$" inside a ph_num element, fetching the task list fails instead of showing that task with a blank name. If a component number or name contains &, < or >, the generated record is not well-formed XML and the server can reject it. Both cases should work: blank-named tasks should appear in the list, and such characters should reach the server unchanged.

When the task list comes back, each ph_num entry that contains "$$" is split on that separator, and then index 1 is read as the name and index 0 as the code. Java's one-argument split drops trailing empty strings. So an entry like "T001$$" gives a one-element array, and reading strings[1] throws. Passing a limit of -1 keeps the trailing empty field, so the name becomes "" and the code stays intact. I would rather make this small change than add a length check with a fallback, because the record is valid and simply has an empty name. The same parsing appears in the other SanHe upload threads, so I'll apply the same fix there.

On the upload side, the record XML is built by string concatenation. getStrGjNo() and getStrGjName() go straight into the gj_num and gj_name elements. User-entered component names can contain & or <, which breaks the document. I'll add a small private static helper in this class that replaces & first, then < and >. Doing & first stops the entities I produce from being escaped again. Quotes don't need escaping in element text. I'll return null for null input, so the concatenation still prints "null" as it does now. A shared utility would be neater, but each thread class keeps its own helpers, so I'll put a copy in each of the sibling upload threads.

Tests should pin down three things. Parsing "T001$$" yields code "T001" and an empty name. A component named "A&B<1>" produces gj_name content "A&amp;B&lt;1&gt;". When the name is empty, the escaped component number is used instead.